Header cards are not built, and banner, topic and image cards carry the wrong positions. A resource whose expand type is a plain header, as opposed to the main header, should become a header card, and today it does not. The factory also shifts its position values by one slot: a card's page gets the page id, its page id gets the position in page, and its position in page gets the card id. Click tracking and layout depend on these values, so every card should receive the page, page id and position in page that belong to it.

Right now the factory switches on `getCardExpandType()` by constant. There is a case for HEADER_MAIN but none for a plain header, so such resources land in the default branch. Every branch that builds a positioned model passes `getPageId()` as the page, `getPositionInPage()` as the page id and `getCardId()` as the position in page. The banner, banner header, banner footer and banner-resource branches do this, and so do the inline TitleSubtitleModel, TopicResourceModel and BannerModel constructors. Each value sits one slot off from the parameter that receives it. The other reads are correct in value but go through source-side names: `getImagePic()` feeds the url, `getDescribe()` the description, `getSizeDesc()` the version name, and `getSync()` the banner's parent id.

The fix for positions is to ask the resource for its real page. That means the resource interface needs a page accessor, then page id and position in page are read from their matching getters, and card id no longer feeds these models at all. Every class that implements the resource interface will then have to supply that page value, and I still need to check each of them. For url, description, version name and parent id I want the factory to read under the names the models use. Default methods on the interface can return the existing values, so behaviour stays the same there and implementers need no change.

For dispatch I am switching on `ordinal()` and reordering CardExpandType to match, with a HEADER constant placed right after UNKNOWN. TopicCard already needs the same kind of switch for the banner-resource rows, and I want both places to follow one declared order. Cases 1 through 14 then map to HEADER, HEADER_MAIN, FOOTER, BANNER, TOPIC_HEADER, TOPIC_RESOURCE, TOPIC_FOOTER, TOPIC_RESOURCE_LAST, BANNER_HEADER, BANNER_RESOURCE, BANNER_FOOTER, BANNER_RESOURCE_FIRST, BANNER_RESOURCE_LAST and BANNER_RESOURCE_FIRST_AND_LAST. Dispatching by constant is clearly the sturdier choice. With ordinals, any later reordering of the enum silently changes which model each card gets. I am putting that warning in comments on both the enum and the switch, and a test has to lock it down.

Some edge cases stay as they are. UNKNOWN (ordinal 0) and CARD_TOPIC_FOOTER_HORIZOTAL (ordinal 15) still have no case and fall through to the default. A null expand type already threw before, and calling `ordinal()` on it will throw too. The "w" and "h" query parameters still go to `Integer.parseInt`, which throws on a value that is not a decimal int. When they are missing, width and height fall back to 0. TOPIC_RESOURCE and TOPIC_RESOURCE_LAST still use a 0 by 0 size without parsing the url, and TOPIC_FOOTER still passes 0 by 0 to BannerModel. The numeric `value` of each enum constant does not change, so anything that maps by value is unaffected.

Other code has to move with this. TopicCard has to switch on the same ordinals: 10, 12, 13 and 14 for the middle, first, last and single banner rows. I should also search the project for any other switch or map keyed on CardExpandType. Reordering the constants changes the ordinals such code sees. It does not change the values, but anything that stores or compares ordinals would break.

A test should assert the exact ordinal of every CardExpandType constant, so that a reorder fails loudly. It should check that each expand type produces the expected model class, and that HEADER yields a SimpleCardModel with CardType.HEADER. For banner, banner header, banner footer, the banner-resource types, topic header, topic resource and topic footer, it should feed distinct page, page id, position in page and card id values and confirm the model receives the first three in order and never the card id. It should also confirm that the url, description, version name and parent id still carry the same values as before, and that a size is parsed from the "w" and "h" parameters only for the types that read the url.